With live preview on, applying a filter immediately after a key press writes an outdated result. If the apply comes before the screen repaints, the canvas or layer gets the preview from before the last change, not the value just set. Applying should always use the current settings, whether or not the preview has been repainted yet.

There are four apply paths: the layer branch and the non-layer branch near line 1142, and the two branches of the later apply routine. Each calls updatePreview() before writing only when AppState.livePreview is off. With live preview on, they trust that the preview already matches the settings. The old comment says this directly: "the preview last painted is what gets written". That assumption breaks when a key changes the filter amount and the apply runs before the next paint rebuilds the preview. Only the stale image is there to commit.

I could always call updatePreview() on apply. That would throw away the point of live preview, which is to avoid recomputing a preview that is already current. Instead I'll keep a previewDirty flag. Input that changes the filter sets it, and updatePreview() clears it. All four guards become "not live, or dirty", and the comment needs rewording to match. I still need to check every key handler that alters parameters and make sure each one sets the flag. The test should press a key and then apply with no repaint in between, with live preview on. It should also press a key and then FIRE, and assert that the canvas pixel reflects the value just set.